The regular clinic reservation screen carries leftover clutter in its date handling. It has an unused date formatter and its import, and an unused "last date" variable. The Sunday check is written as a bare number, and a comment points to a stale line number. Tidy this up so the weekly paging logic reads clearly and survives edits. Reservation dates and week pages must show exactly as they do now.

When the screen builds its week pages, it reads each page's first weekday via getWeekDay() and compares it with the literal 1 to decide whether the page holds only that one day. The weekday value is probably filled from Calendar.DAY_OF_WEEK in the per-date formatter, where Calendar.SUNDAY is 1. So comparing against Calendar.SUNDAY keeps the behaviour and says what is meant. I still need to confirm every place that sets weekDay uses Calendar's numbering and not some other scheme.

The date formatter builds a SimpleDateFormat with the "yyyy-MM-dd HH-mm-ss" pattern and never uses it. Every field is read through Calendar after setting the time from seconds multiplied by 1000. Dropping the formatter and its import changes nothing. Likewise, in the week-count setup, the variable holding the last element of departDateList is never read. The loop still reformats every element, and first still aliases element 0, so removing the unused variable is harmless. The comment there cites "line 552", which is already wrong and will drift again. It should point to "further down" instead.

I keep the weekNum arithmetic and the formatting loop exactly as they are, since this is cleanup only. The weekday constant I keep as a plain comparison, with no helper added. A useful check is that a run of dates starting on a Sunday still gives a one-day first page. A run starting on a Thursday should still produce the same page sizes and week count as before.